The metadata parser that builds a preinstalled unit config has fallen out of step with the unit config class. The LLM and cloud-API flags and the OAP version now go by different names or types there. The parser should build and fill the same values as before.

Inside `unitConfig.run`, the parser sets `oapId`, `oapName`, `oapVersion`, `oapApi`, the `oaa` list (parsed with a `TypeToken<List<Int>>`), and the flags `LLM` and `cloudApi`. It then marks the config `preinstall`. The unit config now exposes the flags as `isLLM` and `isCloudApi`, the same names the attribute table stores under. The version appears to be a `Long` now as well. So I'll assign to `this.isLLM` and `this.isCloudApi` and pass `oapVersion.toLong()`. I'd rather not add alias properties on the config just to keep the old names, because one name per property keeps the attribute lookups consistent.

Once I write `this.isLLM = isLLM`, the right-hand side has the same name as the member. It still resolves to the local value, as `oapId` already does. I need to check what type `oapVersion` has here. If it's a string, `toLong()` throws on input that isn't numeric. Other writers of these fields probably need the same renames. A test should parse one metadata entry and check the version, both flags, `oaa`, and that `preinstall` is true.